In the media screen, the field holding the layout with resource id ly_ptz_up_down is called pointTrackLayout. That name suggests point-tracking, but the view is the PTZ up/down control block. The mismatch makes the pan-tilt visibility code and the touch wiring hard to follow, and it is easy to confuse with the separate point-cruise layout. The field should carry a name that matches the layout it refers to. Behaviour must stay exactly as it is.

The activity keeps a LinearLayout field, pointTrackLayout. It is bound in the view setup through findViewById(R.id.ly_ptz_up_down) and registered with the activity as its touch listener. updatePanTiltVisibility hides it with View.GONE in both branches: when devInfo.devType is 1 and the device is the host, and otherwise. Nothing about point tracking is involved. The name simply disagrees with the resource id, and it sits right next to pointCruiseLayout, which makes it look like another cruise or track feature.

The fix is a pure rename to ptzUpDownLayout, which mirrors ly_ptz_up_down. I am choosing this over renaming the layout id to match the field because the id may be used in XML, and possibly elsewhere, and that would widen the change. The Java field is private, so it is only reachable inside this class. I need to update the declaration, the findViewById binding, the setOnTouchListener call and both setVisibility calls in updatePanTiltVisibility.

Before finishing, I still need to search the class for any other uses, for example inside onTouch, where a view-identity check would compare against this field. Any use I miss would break compilation, so it would not pass silently. Because the field is private, no other file can reference it. No runtime behaviour changes. The visibility stays GONE in both branches and the touch listener is unchanged. A dedicated test adds little beyond a build and a quick manual check that the pan-tilt controls still show and hide as before in portrait and landscape.